The ID card screen in the hall has several faults. Opening it with no card data crashes, because the red-bag button check reads the card before the missing-data guard runs, and the screen carries on setting up after it has already asked to go back. Switching back to the base tab leaves the more-info background showing. A late more-info load still re-shows the more-info card after the user has returned to the base tab. On destroy, the role-create listener is left registered instead of being cleared. The screen should close cleanly without data, show only the selected tab's views, and release its listener.

At present the red-bag visibility block calls cardData.isVisible() with no null check, and it runs before the later guard that tests cardData for null. So a missing card throws before that guard is reached. The guard also calls getSwitcher().onBackPressed() but does not return, which means setup goes on with a null card (the avatar listener and everything after it). I'll add a null check to the red-bag condition and a return after onBackPressed(). The setup order stays as it is, to keep the change small.

When the user switches to the base tab, the handler hides idb_mainUi_idcard_moreInfo_Bottom and shows idb_mainUi_idcardBottom, but it leaves idb_mainUi_idcard_backgr visible, so the more-info background shows through. Hiding it there fixes that. There is a related race: the callback that hides the placeholder and shows iv_mainIdpersoncard_moreInfo_content and ll_mainIdpersoncard_moreInfo_second runs no matter which tab is active. The code makes the selected tab non-clickable, so if idb_mainUi_idcard_button_select_other is clickable, the base tab is selected. In that case I'll return early, after the texts are set and before the card is made visible. I'm reusing the clickable state rather than adding a new flag so that the tab state lives in one place.

In onPreDestroy the code currently passes modelListener back to setRoleCreateListener and then nulls the field. That leaves the listener registered on PlayerModel, which probably leaks the fragment. Passing null clears it.

Tests should cover:
- opening with null card data goes back and does not crash
- the background is hidden on the base tab
- a late more-info callback does not show the card while the base tab is active
- the listener is null after destroy